The test methods in SessionScreensTest, and likewise in PeriodScreensTest, start with prefixes such as j11_, j12_, j18_j19_j20_ or j14_j15_j16_. These seem to tie each test to outside item numbers that mean nothing to someone reading the code. They clutter test reports, give a false sense of order, and go stale when scenarios are split or merged. Each test name should describe only the behaviour it checks. What the tests do, their assertions and their @Test annotations stay exactly as they are, so only the names change.

Each @Test method in SessionScreensTest has a descriptive camelCase name, but it starts with one or more tokens like j17_ or j21_j22_. Examples are j13_adjustOpensForMenOnlyWithTheStoredLevel and j23_kidsListAndBack. The descriptive part already says what is checked: the clock counts hours, minutes and seconds, the finish screen stores calories and shares, and the coach saves the chosen change after five seconds. The prefix adds nothing the body doesn't show.

The prefixes are also uneven. Some methods carry one number and others carry three. They are not in source order either: j14_j15_j16_ comes after j21_j22_ in the file. I can't tell from the code what the numbers refer to. A reader, or someone filtering tests by name, could take them as a run order, but JUnit does not promise that. The simplest fix is to drop the prefix and keep the rest of each name as written. I could renumber them or add a display-name annotation, but either way an unclear numbering scheme would stay in place. The descriptive names are already good enough to stand alone.

Renaming can clash when two methods end up with the same name. In this file the suffixes are all different: dayListShowsExercisesAndTheirDescription, startSendsTheDayToTheSession, adjustOpensForMenOnlyWithTheStoredLevel, clockCountsHoursMinutesSecondsRightToLeft, restCanGrowToUnder60ThenTheNextExerciseStarts, finishStoresTheCaloriesForTodayAndShares, coachSavesTheChosenChangeAfterFiveSeconds and kidsListAndBack. None of them matches a helper in the class such as session(), start, click or opened, so nothing gets shadowed. I still need to look for anything outside the file that points at these methods by name, such as a build filter, a suite class or a CI include pattern. If something does, it has to be updated as well.

PeriodScreensTest follows the same pattern from j1_ through j10_, so I'll clean it in the same way to keep the two classes consistent. Its new names, such as dayTilesOpenTheirDay, continueOpensNextDayCappedAt28, unlockDaysWithRangeChecks, restartClearsDoneDays, tilesOpenTheirDayOrShowTheRestOverlay, restDayIsMarkedDoneThenContinueGoesOn and optionsDialogUnlocksAndRestarts, are also distinct. Method bodies, annotations and extras keys like "Type", "lvl", "Day" and "dayid" stay untouched.

No new test is needed because behaviour does not change. The check is that both classes compile and the same number of tests run and pass under the new names. If every test passes both before and after, with nothing skipped or missing, the rename is complete and nothing depended on the old names.